Logging across the app goes through calls like `o.a.a.d.a(...)`. It is impossible to tell from the call site which logger is involved or what level a message is logged at. The ad cue handling, the cast screens and the stream controllers all log this way, which makes debug output hard to read, grep or filter. I want every log statement to go through Timber directly with an explicit level: debug for cue starts and the cues-cleared notice, plus the appropriate levels elsewhere. The messages and their arguments should stay as they are, so existing log output and filters keep working.

Right now `AdsManager` logs every cue start with `o.a.a.d.a(format, cue)`: loop, product offering, user interaction, reference object, poll and log. It also logs "onAllCuesCompleted" from `onCuesCleared` the same way. The receiver `o.a.a.d` is unclear. In the related cast screen it is held as an `o.a.a.b logTree` and called with methods `a`, `f`, `b` and `j`. From the sibling call sites I infer that these map to debug, info, error and warn. Nothing at the call site says so, which is the whole problem: readers have to know that `a` means debug.

The fix is to call `Timber` directly and import `timber.log.Timber` in each file. In `AdsManager` every call was the `a` form, so each becomes `Timber.d` with the same format string and arguments. The `%s` placeholders still work because Timber formats its varargs the same way. I considered wrapping `o.a.a.d` in a small named helper instead. That would still hide the level behind a second indirection, and Timber is already the facade this call style sits on. Going straight to `Timber.d/i/w/e` is the least surprising option.

The same sweep has to cover the other files that log this way. In `CastFragment`, the `logTree` local goes away. `f` becomes `Timber.i`, `j` becomes `Timber.w`, and `b` becomes `Timber.e`. `AdsVideoFragment` uses a bare `o.a.a.a`/`o.a.a.b` form that maps to `Timber.d`/`Timber.e`. `CastStreamController2` uses the same `d.a` form as `AdsManager`. There is one edge case. `Timber.e("DiscoveryManager", "Start Discovery Error: " + e)` treats the first string as the format, so the concatenated message becomes a vararg that is never shown. I probably keep the call shape as it is for this sweep rather than changing the message in passing. Some call sites pass an empty `objArr`; that stays harmless.

Behaviour of the cue switch doesn't change. The handler creation, the `serviceHolder.a` null checks and the `awaitingCues` reset in `onCuesCleared` stay exactly as they are, and only the logging statements differ. A test worth having plants a recording `Timber.Tree` and drives `AdsManager` through a loop cue and `onCuesCleared`. It should check that debug-level entries arrive with "Start Cue : Loop" followed by the cue's string and with "onAllCuesCompleted". That pins down both the level and the unchanged message text.